The binding implementations compare incoming variable ids against hardcoded integers such as 1 for the holder and 32 for item. They also pass those literals to notifyPropertyChanged. If the generated id table is regenerated or renumbered, these bindings silently stop accepting their variables or notify the wrong property. They should follow the project's generated ids instead.

Right now setVariable in this circles-item binding checks `1 == variableId` and casts to BaseViewHolder. setBaseViewHolder ORs 0x1 into mDirtyFlags and then calls notifyPropertyChanged(1). A comment ties the property id to the same literal. The same pattern runs through the sibling bindings, and a few of them also use 32 for item. Nothing links these numbers to the project's BR class, so any change in variable ordering breaks the match and nothing complains. I'll import com.first.football.BR and use BR.BaseViewHolder in both the comparison and the notification. In the files that have an item variable, I'll use BR.item. The comments that explain the raw numbers go away, since the constant names now say what they mean.

The dirty-flag bits are not variable ids. 0x1 here, and 0x2 for the holder in the two-variable bindings, index into mDirtyFlags and must stay as they are. The else branch that returns false for unknown ids is unchanged. BR.BaseViewHolder's capitalisation is unusual, so I should confirm it matches the generated field name. A test should set the holder through setVariable using the BR constant and check that the call returns true. It should also check that an unrelated id returns false.